The charging point overview screen never shows a station's support hotline or its accepted authentication types. The view model only loads station details when the charging location service also implements a separate station-info interface, and in practice that detail stays empty. The view model also no longer builds against the current navigation, plug-list and charging-point-property APIs. I want the overview to always request the location's details by station id and show the hotline and authentication types when they exist. When the details are missing, both should simply be empty. The view model should compile cleanly against the current APIs.

Right now `ChargingPointOverviewViewModel2` reads its route through `readRoute` with a class reference. In its init block it checks whether `chargingLocationService` is a `StationInfoLoader`. Only then does it call `getStationInfo(route.stationId)` and copy the result into a `stationInfo` field of `ChargingPointOverviewState`. The comment spells out the consequence: if the marker loader does not also implement that interface, `stationInfo` stays null. So the data the screen needs depends on a type check that does not hold, and the hotline and authentication types never reach the UI.

The fix is to drop the type check and ask the service for the location directly with `getLocation(route.stationId)`. `MarkerLoader` already resolves a location by id from its static data cache and maps it to a `ChargingLocationDetails`, so that is probably the lookup to use. I'll take `supportHotline` and `authenticationTypes` from the result instead of storing one opaque station-info object. The state then carries just what the screen renders. `ChargingPointOverviewState` probably needs those two fields in place of `stationInfo`, and I still need to look at that. The initial constructor call passes six positional values ending in two nulls, so the last two parameters have to line up with the new fields. I considered keeping an interface and making `MarkerLoader` implement it. Calling the lookup that already exists is simpler, though, and it removes a silent fallback path.

The lookup returns a nullable value. When a location has no details, I use safe calls so both fields become null rather than throwing, and I note that in a comment. The update still casts `dataState` to `ChargingPointOverviewState` before copying. To keep that inference stable, I'll give `uiState` an explicit `MutableStateFlow<UiState<ChargingPointOverviewState>>` type instead of relying on what the compiler infers from the constructor.

A few other spots no longer build. Reading the route should use androidx `toRoute` with the route type. In `updateStations`, each plug becomes its own `ChargingPoint` copy, but the single-plug list is built through `d_2.E`, an unclearly named helper from an unrelated import. Plain `listOf(it)` states the intent directly, and the comment should describe it that way. `ChargingPointProperties` now takes `barrierReduced` and `trailerParking`, so the named arguments need renaming. The `ParkingFeature.BARRIER_REDUCED` and `TRAILER_PARK` checks stay as they are. The `StationInfoLoader` and glide imports become unused and should go. Any other callers of `StationInfoLoader` or of `stationInfo` on the state need checking.

Tests should pin down the following. When `getLocation` returns details, `supportHotline` and `authenticationTypes` land in the state. When it returns null, both are null and no exception surfaces. One station with three plugs yields three entries, each holding exactly one plug. A station with no plugs yields none. Barrier-reduced and trailer parking features map onto the renamed property fields.